VpnRepository still depends on the old logging and event types. It imports DefaultLogger and an AppLogger from a package the project no longer uses, casts the located logger to DefaultLogger, and marks onApiConfigChanged with the unclear E6.l_2 annotation. The file needs to build against the consolidated app.support.AppLogger and the greenrobot EventBus Subscribe annotation, as the rest of the codebase now does. Then route-change logging and config-change delivery keep working.

Right now both listener callbacks, for route and for server changes, get the logger from ServiceLocator as AppLogger. They then cast it to DefaultLogger to call log with the VPNRepository tag. That only works while the object the locator returns really is a DefaultLogger. The imports point at app.log and app.service, and the logger now lives in app.support. onApiConfigChanged is marked with E6.l_2, whose meaning is unclear. Other classes such as ProxyGroup, ClashServerManager and SettingActivity are switching to org.greenrobot.eventbus.Subscribe. I expect the bus looks subscribers up by that annotation, so this method probably stops getting ConfigHolder events unless it carries it too.

The smallest consistent fix is to point both logger imports at app.support.AppLogger and make the casts target AppLogger. The cast becomes redundant but harmless, and it matches the style ClashServerManager uses. For the annotation I use the fully qualified Subscribe and keep threadMode MAIN. That matches ProxyGroup and ClashServerManager and avoids touching imports a third time. The ThreadMode used here must be greenrobot's for the annotation to compile, so I'll check its import. The two identical AppLogger imports are legal Java, but one could be dropped later. The route-change body, which clears the selected server, and the ServerBeanHolder post stay as they are.

A test should register VpnRepository on its bus and post a ConfigHolder, then check that onApiConfigChanged runs on the main thread and returns early when the value is null. It should also fire the route and server callbacks with an AppLogger that is not a DefaultLogger and check that no ClassCastException is thrown.